After a login, only the account folder moves to the logged-in user's id. The per-account cache folder that files like share_pending.json use stays on whatever startup set. So one account's pending files can be read or written under another account. On login, all account folders should follow the new id, matching what happens at startup.

Today the login success path in LoginService rebuilds core.accountDir by hand. It appends "/account/" and user.id to core.storageDir, then creates the folder if it is missing. The comment gives an example, storageDir "/sdcard/qiba" and id 42 giving "/sdcard/qiba/account/42", and says this must follow fillFromJson so the id is current. The hand-built path covers only accountDir, so after logging in as a different user the cache folder still points at the old account. The fix must stay after fillFromJson so user.id is current.

I would rather not copy more path-building here, because it would drift from initStorage again. Instead I put all the per-account folder setup in one place on core, a method taking the id, which initStorage can probably share. I still need to check that initStorage uses it, and that it creates missing folders the way the old mkdirs did. A test should log in as a second account and confirm that share_pending.json lands under that account's folder.